The rounded cover box in the book list's composable lambda draws a generic avatar from the snapshot's primary and secondary text, not the book's cover. It should show the actual cover: the local file when there is one, else the remote URL, with the title as its label. The same lambda class also keeps a lifecycle-observer branch that calls an effect no file in the project provides, and it refers to helper and colour names that do not match what the project uses. All of this keeps the class from building cleanly and makes the cover look wrong.

Today the `ComposeLambda7` switch handles several composable kinds. In the cover kind, it clips `modifier7` to `shape`, draws a background with `ColorValue.defaultColor` and `ShapeDefaults.rectangle`, and opens a box. Inside the box it calls `AvatarImage.Avatar` with `snapshot.primaryText`, `snapshot.content` and `snapshot.secondaryText`. The corner radius is 0 when `shape` equals `ColorDefaults.cornerShape(0.0f)` and 8 otherwise, and that equality check goes through `ColorDefaults3.areEqual`. Case 0 casts its arguments to a `LifecycleOwner`, a `Function1` and an `InvocableAction`, then calls `ScaffoldKt.ObserveLifecycleEffect`, which nothing in the project defines.

I will fix the cover kind at the call site rather than add another avatar wrapper. `BookCoverKt.BookCover` already takes a local path, a title, a modifier, a corner radius and a remote URL, in that order. So I pass `snapshot.localCoverPath`, `snapshot.bookTitle` and `snapshot.remoteCoverUrl` and keep the modifier, the null argument, the radius expression and the trailing `0, 8` as they are. The clip is unchanged and the background is still drawn after it, so the cover still follows the rounded corners. For the shape comparison I use plain `Intrinsics.areEqual`, since this is only a null-tolerant equals and doesn't need a colour helper. That means a new `kotlin.jvm.internal.Intrinsics` import. The background colour becomes `ColorValue.DEFAULT`, which is probably the name the colour holder really uses; I still need to check it resolves.

I won't invent an `ObserveLifecycleEffect`. I will move case 0 verbatim into `ComposeLambda7LibraryCopies` with a `LifecycleOwner` import, and note in that file's header that only a copy in `ComposeContentLambda3LibraryCopies` builds kind 0. The main class then drops the branch, so a kind-0 instance reaching it falls to the default case. I need to confirm that nothing outside the library copy builds a kind-0 `ComposeLambda7`. The other branches keep returning Unit, and case 26 still returns whatever `renderSplash` returns.

A test should render the cover kind with a snapshot that has a local path and one that has only a remote URL, and check the title is passed through. It should also check that the radius is 0 for a zero-corner shape and 8 for any other shape. A compile check should confirm the class no longer refers to `ObserveLifecycleEffect`, `AvatarImage` or `ColorDefaults3`.